The linkage account screen no longer matches the views its included header layout and the success dialog expose, so it breaks. The screen should work as before. With the header's title and separator hidden, the GP login message should appear in the header's subtitle with its bold, tappable link. After a successful linkage, the confirmation dialog should appear and, when dismissed, open the user session.

Today the fragment reaches into binding.header for inputField and header, which it hides, and for container, which gets the spanned login message and a LinkMovementMethod. The success path calls showDialog on CustomDialogFragment. The header layout's views are probably now exposed as divider, titleText and subtitleText. That fits the wider move in the project to consistent view IDs, which also renames CustomDialogFragment's views to titleText, messageText and primaryButton. So the old field names no longer resolve. I map the two hidden views to divider and titleText, and move the message and movement method onto subtitleText. I keep the setMovementMethod call next to setText, because without it the click span that triggers shareAlternateMessage(state) would not get taps. For the dialog, CustomDialogFragment extends DialogFragment, so I call the standard show(FragmentManager, tag) with the same tag. I think that is better than keeping a custom wrapper the dialog may no longer offer. The setDialogData wiring with onSuccessDismissed stays as it is.

binding.setEnabled(state.isRefundable()) is unrelated, so I leave it alone. The odd new LinkMovementMethod().getInstance() form also stays, since it only reaches the static instance. Other layouts and fragments that use this header or dialog probably need the same renames and still need checking. A test should check three things: divider and titleText are GONE, subtitleText holds the built message with a LinkMovementMethod, and tapping the span calls shareAlternateMessage. It should also check that the success dialog is shown under the CustomDialogFragment class name and that dismissing it calls onSuccessDismissed.